The private helper that builds the checked-state checkbox image is named getTrickDrawable, an apparent misspelling of "tick". The same misnomer appears in the switch track drawable class. Rename it so the code says what it builds and readers aren't misled.

In ZalteriaCheckBoxBG, getTrickDrawable decodes the white checkbox bitmap and recolours it through SRC_IN to produce the checked image. It is used once, as the drawable for the state_checked entry in the StateListDrawable, which sits between the unchecked entry and the empty fallback. The name says "trick" where it means "tick", and the checked resources are tick images (switchbg_tick_wt, for example). ZalteriaSwitchTrackDrawable carries the same misspelling on both its no-argument and colour-taking overloads, so I rename all of them together and keep the naming consistent.

This is a rename of a private method only. The signature, the body and the order of addState calls all stay the same, so the rendered states cannot change. The method is private, which means the only callers are inside each class. I update the one call site here and the three in the switch class. A compile is the real check. A behavioural test would only confirm that the checked state still resolves to the tinted bitmap.